The radio block's code is hard to read because nearly every block-state access is wrapped in casts that add nothing. State setters are nested inside up to five layers of casts to the state type, and property reads are cast to int or boolean. This happens in the constructor's default state, in placement, in removal, in use, in update and in the sender/listener lookups. The noise hides the actual logic, which involves property values, channel membership and write-only-on-change. I want these spots to read as plain chained calls, with the block behaving exactly as it does today.

The radio block builds and reads its state through the state type's property methods. method_11657 sets a property and method_11654 reads one. Right now every call is wrapped in explicit casts. In the constructor, the default state chains four setters (POWER 0, FACING north, LISTEN true, ACTIVE false) and each intermediate result is cast back to class_2680. method_9605 does the same for the placement state. The reads are cast individually: POWER to int before it reaches VanillaZenvatec.getChannel or getOrCreate, and ACTIVE and LISTEN to boolean before negation or comparison.

These casts seem to exist because the code does not trust the generic return types. The state's setter should already return the state type, and a typed property's getter should return Integer or Boolean, so the casts are redundant. I want to drop them everywhere in the class, not only in the worst lines. A half-cleaned file would leave readers wondering whether the remaining casts matter.

The alternative would be to add local variables or small helper methods to hide the chains. That changes the shape of the code more than needed. It would also separate the default-state construction from its comment about matching placement. Plain chained calls keep each expression where it is and just make it legible, so I prefer that.

The part that needs care is unboxing. Without the int cast, the read of POWER yields an Integer, so the calls to getChannel and getOrCreate rely on auto-unboxing. I need to check that neither method has an overload taking Integer or Object that would now be chosen instead. In update, the guard compares state.method_11654(ACTIVE) against newActiveState and state.method_11654(POWER) against finalPowerForState with !=. That is only a value comparison if the right-hand sides are primitives. If either were a boxed Boolean or Integer, the comparison would silently become a reference check, and the write-only-on-change guard could misfire. So I have to confirm those locals are a primitive boolean and int. In the use handler, !state.method_11654(ACTIVE) and the flipped LISTEN value unbox a Boolean, which is fine as long as the property is typed as boolean. The whole cleanup also depends on POWER, ACTIVE, LISTEN and FACING being declared with their concrete property types rather than a raw type. If any is raw, the compiler will reject the uncast code, and I'd fix the declaration instead of restoring casts.

Nothing outside this class should need to change, since no signatures move. The comments about the default state matching placement, about only LISTEN flipping, and about writing only on change all still describe the code accurately.

The first check is that the class compiles with no new warnings. Beyond that, a test should pin down behavior that must stay identical. The default state should be POWER 0, facing north, LISTEN true and ACTIVE false. Placement should produce the same values, except FACING opposite the context direction. Using an inactive radio should return the pass result without changing state. Using an active radio with a clear two-rod stack should toggle LISTEN and nothing else. In update, an unchanged ACTIVE and POWER should cause no state write. A POWER change should remove the radio from the old channel and write the new state. Removal should clear the radio from the channel its POWER names.